The generated token objects each reach the design-token accessors in a different way. One calls method chains on `TokenAccessors.instance`, others pass `TokenAccessors`, `TokenAccessors.instance` or `TokenAccessors.default` into `spacingOf`, `colorOf` and similar lookups. Typography tokens are typed as `app.tokens.TypographyToken`, `app.tokens.TextStyle` or `tokens.TypographyToken`, depending on the file.

That makes the component token files hard to read and hard to regenerate, and callers get a different typography type per component. I want every component token object, including TileFillMedium, to read its values one consistent way and to expose a single shared typography type.

In TileFillMedium every getter goes through `TokenAccessors.instance` and a per-category function, such as `borderRadiusOf()`, `spacingOf()` or `typographyOf()`. It then calls a per-token function on the result, for example `tileBorderRadius()` or `header()`. The typography getters return `app.tokens.TypographyToken`. The sibling objects do the same job with different arguments. CardProfileFillSmallTokens and SheetTokens pass `TokenAccessors` itself, BadgeNotificationLargeTokens passes `TokenAccessors.instance`, and PostBlockTokens passes `TokenAccessors.default`. Three different typography types are spread across these files. Nothing links these forms except habit, so each component file ends up as its own dialect.

I want one shape everywhere: a category property read straight off `TokenAccessors` (`borderRadiusTokens`, `borderWidthTokens`, `spacingTokens`, `typographyTokens`, plus `sizingTokens`, `colorTokens` and `borderTokens` for the other files), with plain property access for each token. I also want a single `tokens.TextStyleToken` type for typography. The accessor object still needs a look to confirm it exposes those properties and that the category types expose the tokens as properties rather than functions. That part lives outside this file. I am not keeping the `instance`/`default` indirection, because the accessor object can act as the entry point on its own. Adding a fourth calling style just to cover TileFillMedium would defeat the point.

Within this file, each token keeps its current mapping. `borderWidth` still reads the generic `borderWidth` token, so its doc comment stays accurate. `subhead` still maps to `tileSubhead`. Every getter stays `@get:Composable`, because reading the values still needs a composition. The old `TypographyToken` import goes away. Any caller that stored `header`, `paragraph` or `subhead` in a `TypographyToken` variable will break and needs to move to the new type. That is probably the riskiest spot and worth a search across the project.

A test should render each TileFillMedium token inside a composition and check that it resolves to the same values as before, especially that `subhead` is the tile-specific style and `borderWidth` is the generic width. The build itself pins down that no file still refers to the removed typography types or lookup calls.